When the city list request comes back with a reply that has no usable "data" array, the city screen shows an empty list or fails silently instead of telling the user. It should show the usual "请求数据出错" toast and leave the list without an adapter, so a bad reply is reported instead of passing for a city with no entries.

Right now the success branch in CityActivity reads the reply with optJSONArray("data"). When the key is missing or not an array, that gives back null. The loop that fills allcity and listItem then either breaks on the null or, depending on how it is guarded, ends up with an empty list. Only the parse of the JSONObject itself can throw into the JSONException catch, and that catch only prints the stack trace. So the user sees nothing useful in either case.

I'll switch to getJSONArray("data"). A missing or non-array "data" then throws a JSONException and ends up in the same catch as malformed JSON. In that catch I'll show the same "请求数据出错" toast the empty-result branch already shows. Checking for null by hand would mean handling the error in a second place. setAdapter sits inside the try, so on failure no adapter gets set. The test should point CityActivity at an error reply, expect that toast, and check that ls_listView's adapter stays null.